ExpertDetailsActivity2 calls Glide and ListPopupWindow through cryptic short method names like U, D, J and e. That makes the avatar loading and the report popup hard to read or maintain. They should use the libraries' real public method names, matching the sibling screens being cleaned up.

In ExpertDetailsActivity2, the avatar is loaded with Glide, and a single-letter call U(2131230901) sets the placeholder. The report popup is a ListPopupWindow driven by D(binding.descText), J(true) and e(). Reading them alongside ExpertDetailsActivity, which gets the same treatment, U is the placeholder call, D sets the anchor view, J makes the popup modal and e shows it. I'm mapping each one to its public name: placeholder, setAnchorView, setModal and show. Behaviour shouldn't change. The popup still anchors to descText, is modal, and shows before getListView() is touched to disable the scrollbar. That order matters, because the list view probably doesn't exist until show runs.

I'm leaving the raw resource ids 2131230901 and 2131493082 and the RequestBuilder cast alone. They're a separate cleanup. The Glide and ListPopupWindow imports should already resolve, but I still need to check that nothing in this class uses the old e.* package imports the other files drop. A quick manual check should confirm the avatar placeholder appears and the more-menu opens anchored under the description.